The FAB behavior class extends CoordinatorLayout.b and overrides methods named a, b and d. These names do not match the real CoordinatorLayout.Behavior API, so the FAB may not move above a Snackbar as its class comment says it should. The class should use the real base class and callback names.

Right now FloatingActionButtonBehavior extends CoordinatorLayout.b and marks three methods with @Override: a, b and d. Each takes a parent, a child and a dependency. Going by their bodies and place, they are probably meant to be layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. With these letter names, the layout's dispatch probably never calls them, and the class is hard to read. The answer is to extend CoordinatorLayout.Behavior and give the methods the real names. I keep the signatures and the bodies as they are. Subclassing something else or moving the logic into a listener would be a bigger change than this needs.

BaseSheet has the same kind of names (B, b, m, p, u, w, params.b()), and they get mapped to onPause, dismissAllowingStateLoss, getContext, getResources, isAdded, isVisible and getBehavior in the same pass. Other callers still need a look. A test should show that a showing Snackbar pushes the FAB up and that the FAB settles back once the Snackbar is removed.